When loading the next page of category templates fails or returns no data, the stored page counter has already moved forward. Later load-more attempts then skip a page and those templates are never shown. A failed load should leave the page position where it was, so a retry asks for the same page.

Right now `loadMore` reads `page_number` from the map returned by `getParams()`, puts back the value plus one, and then builds the URL from that map. It probably holds the map that later calls reuse. If the callback gets a null result or null data, it only calls `callback.onLoadMoreData(null)`, so the counter stays moved forward even though no page arrived. The next attempt asks for the page after the one that never loaded.

My fix is to save the old `page_number` string in a final local before the increment. In the null-result branch I write it back through `getParams()` before telling the callback. The alternative is to increment only after a success, but that means building the URL from a separate copy of the params, which is a bigger change. The success path stays as it is.

I still need to check two things. First, whether `getList` reports network errors through this same null-result callback or through some other path that would also need the rollback. Second, whether `getParams()` returns the same map every time, since the rollback only sticks if it does. A test should make one load-more fail, retry, and check that the retry asks for the same page number. It should also check that a successful load still moves the counter forward by one.